In the submit handler of DialogClickListener, the score-board switch call casts the dialog fragment's view model to LantaRenViewModel explicitly. The cast and its import only add noise. The call should read plainly and keep the same behaviour when the button is pressed.

When the submit button is pressed, the handler sets the button to loading. It then calls switchScoreBoard on dialogFragment.getViewModel(), passing the value and a SwitchCallbackDispatcher built with the fragment and 28. Right now that view model is cast to LantaRenViewModel first. The cast only holds up if getViewModel() can return something other than that type. The fragment is probably ScoreBoardDialogFragment, and its getViewModel() probably already returns LantaRenViewModel. I still need to check that before relying on it, because if it doesn't, the call won't compile. If it does, I drop the cast, and the import only that cast used goes with it.

I'm leaving the Function1 cast on the dispatcher alone, since it may still be needed to match the parameter type. Behaviour doesn't change: same receiver, same arguments, and the loading state is still set first. A test only needs to confirm that submit still sets loading and calls switchScoreBoard with the chosen value. Similar redundant casts elsewhere, such as around Router.getService and a view binding constructor, get the same tidy-up.